The exhibitors area of the app has no end-to-end coverage in the catalog journey tests. Nothing checks that an attendee can browse exhibitors, narrow the list with the search box and open one exhibitor's detail page. Nothing checks that dropping a business card at an exhibitor actually stores a lead on the server. Both flows matter at events, and a quiet break in either would go unnoticed.

The catalog jobs test class already drives the home screen through the journey helper. It waits for sync, opens a side-menu entry with openModule, and asserts on visible text through shown and seen, as the existing check for "Picks 3000 items an hour." does. I can reuse that same pattern for Exhibitors rather than build new scaffolding. In the browse test, I expect both "Acme Robotics" and "Cargo Cloud" to be listed after sync. That probably depends on the fake server's seed data, and I still need to check that those rows exist there. Next I type "cargo" into et_search on the top fragment and idle for 1_000 so the filter can apply. Then I assert that Acme disappears, tap Cargo Cloud, and check that the top screen is ExhibitorDetailActivity showing "RouteWise" and "Cargo Cloud overview".

For the lead test, I open Acme Robotics and perform a click on layout_drop_buisness_card, keeping the existing misspelled id. I idle for 3_000 to let the upload run. Then I query the server store's "ExLead" rows for one with exhibitor_id 1 and registration_id 1001. Checking the stored row, not the UI, proves the lead actually reached the server. The seed ids still need confirming against the fixtures.